When a push notification arrives whose "substance" payload field is not valid JSON, the messaging service crashes because the parse failure is never caught. A malformed substance value should instead be logged and treated as absent, so the notification is still handled and shown.

In QGFirebaseMessagingService, the notification-building path reads extraData["substance"] and passes it straight to the JSONObject constructor. If the sender puts a non-JSON string there, JSONObject throws and nothing above catches it. The existing comment even records this as known behaviour. Missing keys inside valid JSON are already tolerated: the category lookup wraps obj.getString in its own try and falls back to an empty string. Only the outer parse is unguarded.

I'll wrap the parse so that any exception is reported through Logger.logException and substanceObj becomes null. The downstream code already copes with a null substanceObj through its ?.let chains, so a malformed payload then behaves like a missing one. I'll also update the comment to match. Catching Exception broadly, rather than just JSONException, fits the defensive style of the existing getString handling. A test should show that a garbage substance string still produces a notification with an empty category and gets logged, and that valid JSON is parsed exactly as before.